Several Robolectric tests build a fake camera photo the same way: a 30 px high bitmap compressed to JPEG at quality 90. The download test repeats this inline in two places, and the profile-media test keeps its own private helper for it. When one copy changes, the others drift apart. The photos in the download test are also never filled, so their colour is whatever a fresh bitmap holds. We want one shared way for tests to make the bytes a peer's photo would carry, with a fixed width and colour, so every test sends comparable images.

Today DownloadFileTest builds its JPEGs by hand. It creates a Bitmap of 40×30 for the photo-and-video test and of (20 + mid.length())×30 in the helper that toggles Wi-Fi and then reads back stored bytes. It compresses each into a ByteArrayOutputStream and passes toByteArray() to peer.send. It never calls eraseColor, so the pixel content is left to the default. ProfileMediaTest does nearly the same thing in a private jpeg(int color) that fills the bitmap and fixes the width at 40. These are three copies of one idea, and one of them already differs in whether it sets a colour.

The obvious home is Peer, since it is the test fake that sends messages. I'll give it a static helper that takes a width and a colour, keeps the height at 30 and quality 90, erases the bitmap to the colour and returns the bytes. I take width as a parameter and not a fixed 40 because the download helper relies on width varying with mid.length(). That is probably there so each message gets distinct bytes. A colour-only helper would lose that. DownloadFileTest will pass Color.BLACK, so its photos now have a defined fill and no longer depend on what an unfilled bitmap holds.

In the download helper, jpeg becomes a byte[] and not a stream. That means the assertArrayEquals against the stored file bytes has to compare jpeg directly. Holding the bytes once also makes it plain that the value sent and the value compared are the same array. Imports follow from this. DownloadFileTest drops Bitmap and ByteArrayOutputStream and gains Color. ProfileMediaTest drops Bitmap and ByteArrayOutputStream and its private helper, and calls Peer.jpeg(40, …) with the same red and blue as before. Peer imports Bitmap and needs ByteArrayOutputStream, which I should check is already imported there.

There is no new behaviour to test. The existing tests should pass unchanged in meaning: the viewer opens the photo, the video plays, the stored bytes exactly equal what the peer sent when the file is downloaded, and the profile shows both coloured photos.